Tidy two awkward spots in WorldMapScene so they read plainly. The map-selection path stores the literal "main" in a one-use local just to pass it on. The reward code declares EquipItem and WeaponInfo and assigns them inside a parenthesised expression in one statement. Behaviour must stay exactly the same; only readability should improve.

When the confirm key (131136) is pressed, the handler sets mapId from selectedIndex. It loads entryScript through DrawQueue.loadMedia if it is null, then calls callFunctionByName with a local commandString that only ever holds "main". The local adds nothing, so I pass the literal directly. That keeps the load-before-call order and the listener.invoke that follows untouched.

In the reward branch, rewardType 0 and 1 use the form "(equipInst = new EquipItem()).load(rewardSubtype)", and the same for WeaponInfo with setItemId2. This assigns inside an expression, which is easy to misread. I split each into a normal declaration with initialiser, followed by a separate method call. The object is still built, loaded, and then added to Hero.firstRecord or Hero.secondRecord with rewardCount, in the same order. I leave the other reward types alone. There is no new logic, so existing behaviour tests are probably enough. At most, one check that a type 0 and a type 1 reward still land in the right record with the given count.